Several activities handle image-picker results by comparing against the bare number 1004 and reading the extra by the literal string "extra_result_items". If the picker library ever changes either value, photo uploads stop working without any error. The handlers should rely on the picker library's own definitions, so they stay in step with the library and read clearly.

In ClassWorkSendActivity, onActivityResult treats resultCode 1004 as "the picker returned images". It then returns early unless data is non-null and requestCode equals ImagePickerUtils.imagePickRequestCode. Next it casts the serializable extra "extra_result_items" to a list of ImageItem and uploads the first item's path. Both the 1004 and the key are copies of values the com.lzy.imagepicker library already exposes on ImagePicker. My plan is to import ImagePicker and use RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I am doing this instead of adding app-level constants, because a second copy could drift from the library just as the literals can.

The same pattern appears in ThingsBackActivity, ReplyDayWorkEditActivity, ThingsOrderCheckActivity, ClassWorkAddActivity, ThingsSendActivity and ThingsOrderBackCheckActivity, so I will change them the same way. Other spots probably need a search for 1004 too. Behaviour should not change. The handler still uses only items.get(0) and does not check for an empty list, and I am not touching that. A test should deliver the library's result code and extra and assert that uploadPhoto is called with the first path, and that a different request code is ignored.